The HTTP protocol packets use different names for the hook that hands a result to the listener (dispatchEvent, notifyListener, handleEvent), and the storage layer calls them make no longer line up. Packets should share one result hook and use the store's current methods, so that they build and behave consistently.

Right now the track upload loads every stored track through loadAll, keeps that map in trackMap so that onResponseReady deletes only the groups it actually sent, and hands the parsed ids to deleteByIds. Each id comes from the map key through parseLongOrDefault with a default of 0L. Its listener hook is named dispatchEvent. Sibling packets use notifyListener or handleEvent for the same job, so the base class cannot declare one abstract callback that covers them all. The store also exposes the grouped-track read and the delete under other names now.

I will rename the hook to onResult here and in every packet, and call getGroupedTracks and deleteTracks, keeping the trackMap field so the sent set and the deleted set stay the same. The shared base class probably has to declare onResult, and every other subclass still needs a look so none is left on an old name. A test should check that the tracks that were sent are the ones deleted after a response, and that the listener receives getResponseData only when it is non-null.